The adapter that shows the photos attached to a single review is written against unclear names: a base class `c`, an override `a`, and an image-loading chain built from `a_2` and `j_2` with single-letter calls. These do not match the public API of the adapter and image-loading libraries the app depends on, so the class is hard to read and does not line up with them. The adapter should use those libraries' documented names (`BaseQuickAdapter`, `convert`, `ArmsUtils`, `ImageConfigImpl`). Image sizing, loading and click handling should stay exactly as they are.

Right now the adapter extends `c`, and its binding method `a` does three things. It gives the image view fixed `LinearLayout.LayoutParams` from `imageWidth` and `imageHeight`. It loads the item's image URL into that view through `a_2.d(x).e().b(x, j_2.r().a(url).a(giv).a())`. And it registers `R.id.item_item_comment_iv` as a child click target. I can't read what the behaviour is meant to be from those names, and `x` is an unclear reference of its own. I read the chain as this: get the app component from a context, get its image loader, and call loadImage with a config built from a URL and a target view. That maps onto `ArmsUtils.obtainAppComponentFromContext(...).imageLoader().loadImage(...)` with `ImageConfigImpl.builder().url(...).imageView(...).build()`. For the context I'll use the adapter's `mContext` in both places.

I could call Glide directly, but routing through the app's shared image loader keeps any global loading strategy the same. It also matches how the sibling adapters (`CommentAdapter`, `RewardBroadcastAdapter`, `CommentItemAdapter`, `CollectAdapter`) are being moved. The base class becomes `BaseQuickAdapter`, and the override has to be `convert` with the same parameters, or `@Override` will fail to compile. Nothing else in the binding changes. The width and height are still 0 until `setImageSize` is called, so callers still have to size the adapter before data is bound.

Other adapters and any remaining uses of the old names in the project still need a look, because a partial rename won't compile. For a test, I'd bind one item and check three things. The image view should get the size passed to `setImageSize`. The image loader should receive a config carrying the item's `getImgUrl()` and that view. And a tap on `item_item_comment_iv` should still reach the child click listener.